In the Radio194800 activity, the radio-controls setup still passes bare numbers to Android APIs: -1 as the ViewStub's inflated id and 3 as the volume control stream. Readers need comments to decode them. These calls should use the platform's named constants, consistent with the sibling radio screens. Behaviour must not change.

Right now Radio194800 sets up the radio controls by inflating the music_controls ViewStub with stub.setInflatedId(-1). Later, setVolumeControlStream(3) makes the hardware volume keys drive music playback. Each literal carries a comment explaining that -1 is View.NO_ID and 3 is AudioManager.STREAM_MUSIC. I'll pass View.NO_ID and AudioManager.STREAM_MUSIC directly. View is already in use here, so only AudioManager needs a new import. The values are the same, so the inflated layout still keeps its own root id and the volume keys still control music.

The sibling radio activities get the same substitution, and a few of them also swap Toast and MenuItem literals. The existing comments, which still read "-1 is View.NO_ID" and "3 is AudioManager.STREAM_MUSIC", are now partly redundant, so they probably need rewording or trimming. A test should confirm that after onCreate the activity's volume control stream is STREAM_MUSIC and that the inflated controls keep their layout id.